The long-press handler for colorization buttons calls the database through short, unclear names (a type called `ah` with methods like `l()`, `b()`, `a()`, `c()`). These do not match the Realm API the rest of the code and the new model tests use. Saving or deleting a colorization should work against the standard Realm library, behave as it does today, and read clearly. That way the project builds consistently and this path can be covered by tests alongside the favorites and model code.

Today `onLongClick` gets a database handle from `ah.l()`. On an unknown button id it builds a `ColorizedHairstyle` from the selected combination, the button id, a resource and the hairstyle view's `colorSettings`, then appends the color id to `colorIds`. Inside `b()`/`c()` it stores the object with `a(...)`, appends the returned instance to `colorizationList`, and sets the suppress pref. On a known id it removes entry `index` from `colorizationList` inside `b()`/`c()`, then removes the same index from `colorIds`. `CombinationView` is moving to real Realm types, with `colorizationList` becoming a `RealmList` and queries using `where`/`equalTo`/`count`. This listener has to follow or it will no longer line up with the type it touches.

I map each call to its Realm meaning. The handle comes from `Realm.getDefaultInstance()`. `b()` and `c()` become `beginTransaction()` and `commitTransaction()`. The store becomes `copyToRealm`, whose managed return value goes into the list. The list removal becomes `deleteFromRealm(index)`, which deletes the object and drops it from the list, so the two lists still shrink at the same index. I keep the transaction boundaries and the suppress-pref call where they are, so behavior stays the same. The constructor's last argument also has to change: the hairstyle view now exposes its current state as `layerAdjustments` rather than `colorSettings`. I still need to check that its type matches what the `ColorizedHairstyle` constructor expects.

A test should long-press an unused id and check three things: one new `ColorizedHairstyle` is persisted, `colorIds` and `colorizationList` grow together, and the stored object is managed. Long-pressing that id again should delete the object from Realm and leave both lists aligned.